In the home list's article group click handling, a tap on an article group whose owner has no key prefix does nothing: no board opens. The click should still open the board. Only the impression log should be skipped when no key prefix exists.

Right now the click handler in ActionClickListener builds the logListItemImpression call with `key = self.keyPrefix ?: return`. That elvis return is evaluated inside the argument list, so when keyPrefix is null the whole handler exits early. It never reaches the boardId check or the board or board list navigation that follows. The comment even claims the impression "has already been logged" before the boardId check, which assumes logging always happens. A missing prefix is only a logging concern and should not block navigation.

I'll read keyPrefix into a local and make the impression call conditional on it being non-null, so control always falls through to the boardId > 0L branch. I'll reword the comment to "any impression", since logging is now optional. The early returns for a missing binding position or item stay as they are. A test should check that a click with a null keyPrefix and a positive boardId still starts the board navigation without logging. It should also check that a non-null prefix logs with that key and the position.